Buying a credit package from the credits screen cannot be finished. The payment-method picker should list readable names such as "Card •••• 4242", and picking a card and confirming should buy the package and show the payment-successful result.

The API models carry the credit package id as a String, both on ApiOfferedCreditPackage and as creditPackageId on ApiPurchasingCreditPackageRequest. The rest of the flow works with an Int. DefaultPurchaseServiceCreditsAction calls toString() to build the request, and CreditsViewModel calls toInt() to go back. The request therefore sends the id as a JSON string, which is probably not what the backend expects. I am making both fields Int so the id is an integer in both directions. Then the toString() and toInt() conversions can go, and PaymentMethodOption.packageId and purchaseCreditPackage take an Int. I still need to check that the offered packages response really returns numeric ids, or Moshi will reject it. The custom-credits path still sends a null id.

The picker has a separate problem. It builds option names with paymentMethodMapper.map(...).toString(), which probably does not give readable text. So I am passing the TextRef through, and showListDialog will take (T) -> TextRef directly. The picker also stops passing its extra message. A Robolectric test should add card 4242 and accept payments. It should then tap "€9.00" and check that the first list item reads "Card •••• 4242". Finally it should pick that item, confirm, and expect "payment_successful".